Several `showDialog` overloads in BaseActivity take the dialog text as a String, yet the parameter is called `messageId`, as if it were a resource id. That misleads anyone calling or reading these helpers. The parameter names should say plainly that they take literal message text.

Three overloads in BaseActivity name their String parameter `messageId`: `showDialog(String, String, String...)`, `showDialog(int titleId, String)` and `showDialog(String)`. Each just forwards the value to another overload, and the four-argument title/message variant already calls the same thing `message`. Next to `titleId`, which really is an int resource id resolved via `sForR` or `getResources().getString`, the name `messageId` suggests the caller should pass an id. In fact the caller passes displayable text. The code works; only the name is wrong.

I'm renaming the parameter to `message` in all three places and updating the forwarding calls. Signatures, overload resolution and behaviour stay the same, because parameter names don't affect Java callers. Subclasses probably call these by position, so nothing else should need to change, but it's worth a quick search for any local use of the old name. No test is needed beyond checking that it still compiles.